The game canvas hands out the match-three grid through an accessor named getBattle(), but the object it returns is a GameBoard. It holds the gems, the rows and columns, the cell size and origin, and the level start time, and it does the filling and respawning. There is no battle anywhere in the game. Callers end up writing `GameBoard battle = game.getBattle()`, which misleads anyone reading the screen, goal, map and test code. I want the accessor's name to say what it returns, with every caller moved over and no change in behaviour.

Right now GameScreen reaches the grid only through game.getBattle(). The constructor copies the cell size and board origin from it. The tutorial draws from it and toggles one gem's visibility every ten frames. findPieceAtCursor, anyOverlap, resolveMatches and the hint lookup all read its gem array. The reshuffle path calls fillRandom or fillBoard on it, depending on whether the player is on chapter 6 level 4. The hourglass resets its start time, and touch hit-testing bounds the board by its getCols() and getRows(). The object is a GameBoard, as LevelGoals shows when it declares `GameBoard battle = game.getBattle()`. The name is a leftover that points away from the type.

The fix is a rename of the accessor on the canvas to getBoard(). The other route would be to keep getBattle() and add getBoard() beside it, or to keep the old one as a deprecated alias. I'd rather not. Two names for one object is exactly the confusion I'm removing, and every caller is inside this project, so the compiler will find each one I miss. The field behind the accessor probably deserves the same name too. That belongs to the canvas class, and I still need to check it.

This is purely mechanical, so the point is to change nothing but the name. In GameScreen each call site keeps its arguments and surrounding logic exactly as they are. The `fillRandom(false)` versus `fillBoard(false)` choice stays, and so does the chapter 6 / level 4 branch in both the key and touch handlers. `setStartTime(now)` stays, along with the `startTime == 0` check that gates the score-board image. The touch bounds check keeps its strict `> 0` and `< cols * cellSize` comparisons. I have to be careful not to "tidy" any of these while I'm in there. For example, the two nearly identical wand, hourglass and shuffle blocks in the key and touch paths stay duplicated, because merging them belongs to another change.

Other callers need the same treatment. LevelGoals uses the board in checkTimeout, in the star rating by elapsed time, and in the special-piece-reached-the-bottom check. There I'll also rename the local variable from battle to board so it reads consistently. LevelMap.startLevel and ScreenManager pick between initLayout, fillRandom and fillBoard and then stamp the start time, and both switch over as well. GoalsTest and GameFlowTest drive the board directly to plant gem types, rewind the start time and count gems on the board, so they get updated too. There may be other users, such as the HUD, the sprite drawing or the canvas itself, so I'll search the whole project for getBattle before calling it done.

There aren't really edge cases in behaviour, since no logic moves. The only risk is a missed reference, and that fails at compile time rather than at run time. Comments and log strings near the call sites don't mention the old name in any way that matters. The odd "jian ce yi ci" println stays as it is.

For verification, the existing suites already cover the paths that matter. Time expiry and replay, the tutorial having no time limit, star thresholds by elapsed seconds, the special figure reaching row 7, and the hint-guided swap that refills the board to 64 gems all go through the renamed accessor. If these tests pass unchanged apart from the accessor name, that pins down that nothing but the name moved. A final search turning up no remaining getBattle references confirms the rename is complete.